The union login screen still sends Umeng analytics on a successful login: it reports a profile sign-in with the user's id and fires a "Sign_In" event. We want login to stop sending this sign-in tracking in both of the success paths where it appears, while saving the user and the steps after login stay exactly as they are.

In two places in Act_Union_Login, a login success handler fills mainUserEntity from the response (sex, head image and so on) and saves it through VCApplication.saveUserEntity. Right after that it calls MobclickAgent.onProfileSignIn with param.getUserId() and builds a UmengStatisticsTools to send a "Sign_In" event. Only after this does it re-read the user entity and check getAuthenticationId. The tracking is pure side effect. Nothing that follows reads from it, so I can drop those calls without touching the save or the authentication check.

I'm deleting them outright in both handlers. A flag would leave dead branches, and the two paths are duplicated, so removing from only one would leave the event half-reported. With the calls gone, the MobclickAgent and UmengStatisticsTools imports in this file are probably unused; I still need to check whether anything else here uses them. Whether sign-out still calls onProfileSignOff elsewhere is also worth a look. To test, I'll log in through both paths and confirm the user is saved and the navigation based on the authentication id is unchanged.